The personal-centre cache-clearing test is flaky. It waits fixed amounts of time before writing a fake cached image and before checking the clear-confirm dialog. When the image cache sets up its folder late, or the dialog appears late, the test writes its file too early or finds no dialog and fails. It should instead wait for the actual conditions it depends on, so it passes reliably on slow machines.

Right now the test opens the detail screen, runs the host for a fixed 300 ms, and assumes the image cache has already made its folder under AsyncImageView.getRemoteImageDir(). Then it writes a 2048-byte cover.jpg there. The cache empties a folder it did not create itself. So if its setup is slower than 300 ms, it wipes my file and the "(2.00KB)" size check fails. Likewise, after tapping cleandata the test sleeps 300 ms and only then asserts that the latest dialog is a QaClearConfirmDialog. That is another timing guess.

I will swap both sleeps for AppHost.runUntil with a 5000 ms bound and assert the result. For the folder, the readiness signal I can observe is that dir.list() is non-null and non-empty. I take that to mean the cache has finished creating it. That is probably true, but I still need to check that the cache always puts something there. For the dialog, I wait until ShadowDialog.getLatestDialog() is a QaClearConfirmDialog, and the separate instanceof assert goes away. The size and toast checks stay as they are. The same fixed-sleep pattern in the account test's resend countdown gets the same treatment, but with a 3000 ms bound.